SettingsActionsLambda's content-lambda signature uses opaque type names for its padding parameter and composer, u1_2 and d1.r_2. That makes the settings code hard to read and hard to match against the rest of the UI code. It should be expressed with the real Compose types, PaddingValues and Composer, so its type matches the other settings content lambdas.

SettingsActionsLambda implements a three-argument function type taking u1_2, d1.r_2 and an Int. Its invoke receives padding values and a composer under those opaque names. The sibling SettingsContentLambda and LayoutPanelContent are moving to PaddingValues, and MediaUtils and ScreenLambda now use androidx.compose.runtime.Composer in place of d1.r_2. If this class kept the old names, it would probably no longer line up with the scaffold-style content slots it is passed into. So I swap the import of b0.u1_2 for PaddingValues and spell out the fully qualified Composer in both the supertype and the invoke signature. That follows how the sibling settings class writes it.

The body stays the same: kind 0 wraps a card around a nested instance with kind 1, and other kinds render the navigation rows. I don't rename the composer's short method calls. A compile check is the real test: every call site passing this lambda must still type-check against the new signature, and the kind branches should render as before.